EntryCache imports CameraSpec and Supplier2 from app.common, and FrozenMap, FrozenSet and FrozenSetBuilder from app.immutable. Meanwhile the rest of the codebase is consolidating onto single shared copies of these types. Point it at the canonical shared types so it compiles against the same definitions everyone else uses.

Right now EntryCache pulls CameraSpec and Supplier2 from app.common, and its immutable collections from app.immutable. Across the project these types currently exist under many packages: bb, common, support, app.base and others. The other callers are being moved to base.CameraSpec and base.Supplier2. The frozen collections are moving to the collect package. Once that happens, this file's imports point at duplicates that may no longer exist. Its values could then stop matching what callers and callees expect.

I switch the imports to base and collect. buildIndex calls channelRegistry.getChannelMap(), and that return type changes as part of the same move. It is now the type v4_2 from eb rather than LabelIndex, so the local variable's declared type has to follow. The name v4_2 is unclear, but the code only calls keySet() on it, so that is all I need from it.

LabelSet and MapConstants stay in app.immutable for now. I still need to check whether they return or accept the old FrozenSet.

The new collect.FrozenSetBuilder has addAll(Collection), which the code relies on. I should confirm that v4_2.keySet() returns a Collection.

A test should pin down the merged key set and the ordering in buildIndex, where the map iterated last wins.